Every tappable text label across the app's screens, including tabs, close and cancel actions, pager dots, timers, back links and drawer entries, is built by hand. Each one wraps its action in a Function0 that returns Unit, then passes it through Clickables.clickable with enabled set to true and no indication. The same five-line pattern appears dozens of times in the campaigns, home, profile, certificate, phone verification and awards screens. That makes the screens hard to read and easy to get subtly wrong. I want these always-enabled text buttons expressed in one consistent, concise way, with no change to how they look or behave.

Right now, anywhere a plain label should react to a tap, the code declares a local Function0 whose body does one thing and then returns Unit.INSTANCE. It passes that to Clickables.clickable(Identity.a, true, null, handler, 0) and hands the resulting modifier to StartScreen.text. In the campaigns screen this happens in tabButton, in the certificate dialog's close action, for each pager dot, for the timer toggle and for the sheet's close action. The handlers differ only in the state they write: tab.setValue(value), dialogShown or sheetShown set to false, page.setValue(index), and the sheetShown flip. Everything else is identical boilerplate, and the same copy appears in the home, edit-profile, certificate, phone-verification and awards screens.

I'll give StartScreen a single `button(String label, Runnable-like action, Composer)` helper that builds the always-enabled clickable modifier internally and renders the text. Its action type has to accept void-returning lambdas such as `() -> tab.setValue(value)` so call sites no longer need the explicit Unit return. I'm not trying to fold every clickable into it. Some calls stay on Clickables.clickable directly, and they stay for a reason. The brand name label uses an existing `open` handler. The awards primary action has a computed enabled flag (`getEnablePrimaryAction() && !payment.getPaying()`), and the helper's fixed `true` must not swallow that. A helper with an extra enabled parameter would cover those too, but most sites are unconditional, and keeping the special ones explicit makes the disabled case stand out.

Edge cases to watch: the pager loop captures `index` as a per-iteration copy, and the lambda must keep capturing that copy, not `i`. The timer toggle reads sheetShown at tap time, so the lambda must evaluate getValue inside the body. Group and node calls around these buttons (startGroup, startColumn, endNode, endGroup) stay exactly as they are, so composition structure doesn't shift. Once a file has no remaining Function0 use, its import becomes dead and should go, as in the phone verification screen. Files that still build Function0 handlers elsewhere keep theirs. I also need to check whether the Clickables and Unit imports are still used in each touched file.

A test should confirm that each converted label still renders the same text and still fires its action on tap. Tapping a tab selects it, close hides the dialog or sheet, a dot sets the page to its own index, and the timer label toggles the sheet both ways. It should also confirm that the awards primary action stays untappable while disabled or while paying.